The back-buffer drawing helper still offers a one-pixel rectangle outline call that the game probably no longer needs. Drop it so the drawing surface offers only fill and text drawing in the current colour, and keep the class description accurate about what it provides.

Right now GraphicsEx has an outline drawRect(x, y, width, height). It switches the shared Paint to STROKE with width 1, sets myColor, draws through Canvas.drawRect, and then switches the style back to FILL. The filled-rectangle method above it sets FILL and the colour itself before drawing, so the reset is only there for tidiness. I expect no caller still uses the outline, but I need to search the project to confirm before deleting it. If some screen still draws outlines, that call has to change too, either to a fill or to something else, or it won't compile.

I am removing the method outright rather than keeping it unused, because a dead overload that shares its name with Canvas.drawRect only adds confusion. The class comment currently lists fill, outline and text calls, so it should list only fill and text. Nothing else about the Paint state changes. The check is that the project builds with no remaining references, and that filled rectangles and text still draw in the current colour.